The WeChat bank-binding test in SellerScreensTest never opens the bank, region or branch pickers. It types a card number and then hands the form fake picker results. Because of that, it cannot notice if a picker fails to list anything, fails to return the tapped row, or asks for branches with the wrong bank or city. The screens behind those pickers are now being reworked, so those gaps matter more.

I want the test to go through the real pickers, tapping fields and rows as a user would. It should also confirm that the branch list is requested for the bank and city that were picked.

Right now the test signs in, opens BindWechatBankActivity and finds the SubmitBankInfoFragment. It checks the empty-number toast and types a card number. Then it builds three `ActivityResultHandler(form, n)` instances for n = 1, 2 and 0, one for the bank, one for the region and one for the branch. It invokes each with a hand-made RESULT_OK intent: a `BankInfo` under "data", and a single city-level `PcdData` under "key_select_pcd_data" with city code "110100". SelectBankActivity and PcdSelectActivity are never launched. Nothing ever looks at the getBankBranch request.

That leaves the interesting part untested. In the branch picker's view model, the request takes the bank id from `bankFlow`. The city code comes from the first `RegionLevel.City` entry in the region list, and it is null if there is none. The request is also skipped when branches are already loaded. The row-tap path matters too: a tapped row puts the bank under "data", calls setResult(-1) and finishes the activity. The branch-list flow and that row-tap handling are both moving into new homes now. If either broke, the fake results would still let this test pass.

So I will drive each field for real. I click the field, take the `nextStartedActivityForResult` from the bind screen and open the picker from that exact intent. I wait for its rows, tap the first one and assert the picker is finishing. Then I feed the picker's shadow result code and intent back into the bind screen with `receiveResult`. I considered keeping the fake handlers and only asserting request parameters, but the branch picker would never run, so there would be nothing to assert. I also considered opening the pickers from intents I build myself, but that would skip checking what the bind screen actually sends. The bank and branch pickers are the same activity, so one helper covers both, and a second helper handles the region picker.

The fiddly bits come from timing and layout. The field clicks go through a throttled click listener that takes one tap per half second of the app's clock. I therefore advance the main looper by a second before clicking a field, and again before tapping a row in the bank picker. The region picker is a ViewPager2 that gains a page per level. For levels 0 and 1, I wait until the adapter count is level + 1 and lay the pager out. Then I take its inner RecyclerView, find the `PcdListViewHolder` at that position and tap the first row of its list. After the loop, the province and its city have both been picked.

The pickers need server answers, which I serve next to the existing ones. getBanks returns one bank, b1 named ICBC. getMainlandInfo returns Beijing as a province and as a city with city_code "110100". getBankBranch returns br9, "ICBC Xidan". These are the same values the fake results used, so the later expectations about what is submitted should still hold. I also need to check that ScreensA's `open`, `idle`, `row`, `laidOut` and `param` helpers behave as I assume.

The test should pin down that the branch request carried bankId "b1" and cityCode "110100". That shows the picked bank and picked city actually reached the branch picker. The asserted `isFinishing` on the bank and branch pickers shows that a row tap ends the picker. The rest of the test stays as it is: the 400 ms idle for the typed number's 300 ms pause, then the review-page check.